Several data-binding classes name their local variables after the view they end up on, or after some older meaning, instead of after the view-model call they hold. In DepartmentSearchBinding the listener from viewModel.createSectionClickListener() is stored as viewModelClearClickListener, and the one from createBackClickListener() as viewModelNavigationClickListener. Someone reading executeBindings has to follow each variable back to where it is assigned to learn what it holds. I want each local named after the getter or factory that fills it, as other bindings do, so the code reads straight. Behaviour must stay exactly the same.

Right now executeBindings in DepartmentSearchBinding reads the view model once, inside the dirty-flag check on 0x3. It keeps the results in locals and then hands them to the views. Most locals are named after their source, such as viewModelSearchTextWatcher and viewModelAdapter. The two click listeners are not. The listener from createSectionClickListener() is called viewModelClearClickListener because it ends up on clearButton. The one from createBackClickListener() is called viewModelNavigationClickListener because it goes to the toolbar's navigation listener. That mix makes the method harder to check against the view model. Nothing is wrong at run time. It is purely a naming problem.

I plan to rename the two locals to viewModelCreateSectionClickListener and viewModelCreateBackClickListener. That follows the source-based pattern the rest of the method already uses, and the "// read viewModel.createX()" comments already spell out those sources. The other choice would be to name everything after its target view. I reject that, because the other locals and the comments are keyed to the view model, and the same cleanup is going into FragmentOrganizationBinding, SearchResultBinding and RequestSubdomainBinding. There, names like vmIsSearchMode and searchTermUpdateLiveDataData become vmTopLevel and viewModelKeyword. viewModelTitle, viewModelOrgName and viewModelIsTopLevelVisibility keep their names here, so the source-based pattern is applied only to the two listeners in this file. Each renamed local has to change in three places: its declaration, its assignment, and its use in setNavigationOnClickListener or clearButton.setOnClickListener. A missed use would fail to compile, so the compiler catches a partial rename.

The renamed variables never leave the method, so no callers are affected. The dirty-flag logic, the null check on viewModel, and the order of the setter calls all stay as they are. The existing binding tests should keep passing. If I add one, it should check that clicking the toolbar navigation runs the back listener and that clicking clearButton runs the section listener. That way a mixed-up swap during the rename would show up.